The shop mall detail screens pick their row layouts by bare integers such as 1 through 7, repeated in three places: the adapters' layout registrations, their switch statements, and the activities that build the rows. Nothing ties these together except a comment telling people to keep them in sync. Adding or renumbering a row type means hunting down every literal by hand, and one missed place quietly gives the wrong layout or a bad cast. I want the row types for the service goods and activity detail screens to have one shared, named definition that every place uses, with no change to what users see.

Today ServiceGoodsDetailAdapter registers four layouts with addItemType using the literals 6, 7, 4 and 5: banner, name and price block, plain title row, and rich text web view. Its convert method switches on helper.getItemViewType() with those same literals. DetailGroupGoodsActivity builds ServiceDetailEntity rows by passing the same numbers to the constructor. ActyDetailAdapter and DetailActyActivity do the same with 1 through 5. Types 4 and 5 mean the same thing on both screens, the select title row and the web view, so they are shared by convention only. The comment above the registrations is the only thing keeping them aligned.

The real problem is that the mapping from number to meaning lives in people's heads and in comments. If an activity creates an entity with a number the adapter's switch doesn't handle, the row binds nothing. If it hits the wrong case, the cast or getDetailBean access fails at runtime. I want one holder of named int constants in the bean package, DetailItemType, and I will use it in all four places. The values must be compile-time constants, not enum ordinals or computed values, because they appear as case labels in switch statements. That is also why I'm not introducing an enum: the library's MultiItemEntity contract hands back an int from getItemType, and converting between the two would add noise for no gain.

The numeric values must stay exactly what they are now: 6, 7, 4 and 5 for the goods screen and 1 through 5 for the activity screen. That way behaviour is identical. A shared ITEM_TYPE_SELECT and ITEM_TYPE_WEBVIEW serve both adapters, since they already coincide. Some names are awkward: TEM_TYPE_BANNER_16_9 appears to be missing a leading I, and ACT_ITEM_TYPE_CONUP_INFO looks like a misspelling of coupon. I will keep them as they are so every reference compiles against one spelling, though a later rename is worth considering. Inside the activities I will also give the local entity variables descriptive names, such as webEntity, nameEntity and couponEntity, in place of numbered ones.

Other places may still construct these entities with raw numbers, for example entity classes with default types or other detail screens. Those still need a look, so that no literal survives outside the constant holder. The comments that insist the numbers match should be reworded to refer to the constants.

A test should pin down that each constant keeps its current value. It should also check that for a fully populated GroupDetailBean the activity produces rows in the order banner, name, select and web view, each resolving to its registered layout. For ActyDetailBean, the optional image and coupon rows should appear only when their fields are non-empty.